The alert generator's title, message, positiveButton and negativeButton properties return string resource IDs, but their resource annotation does not end up on the getters. Lint and Java callers therefore can't verify that these Ints are string resources. They should be checked as such.

All four overridden properties in MobiAuthErrorAlertGenerator are declared with custom getters, either `get() = ...` or a block body, so none of them has a backing field. A bare @StringRes on such a property gets Kotlin's default use-site target choice. StringRes is a Java annotation, and as far as I know it does not list a property target. So it probably either fails to apply or is rejected as not applicable. Either way the generated getter, which is what Java code and lint inspect, carries no resource annotation.

I can't use a field target, since there is no field. Putting the annotation on the property target also does nothing for the getter. Explicitly targeting the getter with @get:StringRes is the fix. It does not affect the logic: the order of the checks, the LITE_UX_MODE and DISABLED handling, and the resource chosen for each case all stay as they are. The overridden declarations in the parent interface or class probably need the same annotation target, and that still needs a look. A test should confirm that each getter still returns the expected R.string value for the incorrect-credentials and suspended-account cases.